The two paging helpers in AdapterUtil, one for RecyclerView adapters and one for list adapters, decide whether a server response succeeded by comparing the result of AppBridge.handleResponse against a bare 0. The app's success code should be named in one place, and both helpers should read that shared value. That way, if the code ever changes, the paging adapters cannot drift out of step.

Both handleResponse overloads call AppBridge.handleResponse(jsonResult) and test for equality with the literal 0. On success they read pageCount, pageSize and dataList. On any other value, rows already on screen stay and get a load-more failure, and an empty list shows the full error view. The comment inside the first overload repeats that only 0 counts as success. The javadoc on the second one asks that the two be kept in step. A literal repeated in two places, plus whatever other callers probably compare against 0, is exactly the kind of thing that drifts. I want the comparison to point at the app-wide success constant in AppConstant, which I'll reference as RESULT_CODE_SUCCESS. Its value needs a check to confirm it is 0. If it is anything else, this stops being a pure cleanup.

I could add a private static final inside AdapterUtil instead. That only moves the magic number, and the meaning of "success" really belongs to AppBridge's response handling, not to this helper. So I'll import AppConstant and use it in both overloads, touching nothing else in the flow. The comment saying "0" can stay accurate as long as the constant equals 0. There is no behaviour change to test beyond confirming that a result of 0 still takes the success branch and a nonzero one still takes the failure branch, in both overloads.